Opening a subject detail whose picture list is empty crashes the detail screen, because the content text is read from the first picture entry. Such a detail should still open and show its title and image, with the content text left empty. Users shouldn't lose the whole screen over missing pictures.

Right now showDetail() hides the spinner, shows the scroll view, sets the title, and then unconditionally calls detail.getPic_list().get(0).getSpecial_content(). The doc comment even admits it expects at least one entry. A detail with an empty list throws an index exception, and a null list throws a null pointer exception. Either way the screen dies before the picture handling runs. I'll guard the lookup on both null and emptiness, and leave tvContent untouched when there are no entries, so it stays empty. I won't substitute placeholder text, because an empty field is an honest result. The title and the detail_pic branch run as before. The doc comment needs updating to describe the new behavior.

A test should load a detail with no pictures, such as 32002. It should wait for the title, assert that the title reads 奥赛博物馆, and assert that tvContent is the empty string.